The generated web service clients set connect and receive timeouts under the generic javax.xml.ws.client keys and the JDK-internal com.sun.xml.internal.ws keys. The standalone JAX-WS reference implementation (jaxws-rt) reads neither of these. On that runtime, calls can run with no timeout and hang. The configured timeouts, or the defaults, should apply on every supported runtime, including the standalone RI.

Right now ConnectionServiceClient puts the connect timeout under "javax.xml.ws.client.connectionTimeout" and "com.sun.xml.internal.ws.connect.timeout". It puts the receive timeout under "javax.xml.ws.client.receiveTimeout" and "com.sun.xml.internal.ws.request.timeout". Each value falls back to DEFAULT_CONNECT_TIMEOUT or DEFAULT_RECEIVE_TIMEOUT when it is null. The standalone RI reads its own "com.sun.xml.ws.connect.timeout" and "com.sun.xml.ws.request.timeout" names. That runtime is probably what projects use on Java 11 and later, since the JDK no longer bundles JAX-WS. So the timeouts silently don't apply there.

The simplest fix matches the existing pattern: put the same null-defaulted value under a third key for each timeout, next to the current two. Dropping the internal keys isn't an option, because older JDKs still need them. Adding the key is harmless, because each runtime ignores names it doesn't know. The comment here, which mentions "both" and "two keys", has to say three. The same edit goes into the sibling clients, such as MessageChannelProfileServiceClient, SecurityServiceClient, QuartzJobChainServiceClient and the other ConnectionServiceClient, and their comments need the same fix. A test should check that the request context holds all three keys per timeout with equal values, both for explicit values and for the null-default case.